Across the activity classes (Case1, Case2, SmoothClevPianoActivity, WhirlyPianoActivity and others), every view lookup through `findViewById` on an activity or dialog is wrapped in an explicit cast to the widget type. `findViewById` already returns the type the receiving variable expects, so these casts are redundant. They clutter the code and probably raise redundant-cast warnings that hide more useful ones. The lookups should read without the casts, and they should be consistent across the screens. Nothing users see should change: the same widgets, images, texts, ad handling and rate-us dialog as today.

In `onCreate`, Case2 looks up a long run of views: the navigation `ImageButton`s (`lesson1`, `piano2b`, `mainscreen2`, `back2`, `songbooks`, `activity2`, `songbook2`, `pianoBook2`, `stopads`), six `ImageView`s (`i1` to `i6`), five `TextView`s (`lb1` to `lb5`), the `back` image, and the ad `LinearLayout` and `FrameLayout`. The rate dialog looks up three `Button`s and the star `LinearLayout`. Each lookup casts the result to the exact type of the variable or field it lands in. Nothing else happens between the lookup and the assignment, so the casts carry no information.

The casts are noise because `findViewById` on activities and dialogs is probably generic in the SDK and support libraries this project builds against. It infers its return type from the assignment target. Removing the cast leaves the compiled behaviour the same. The compiler inserts an equivalent checkcast, so a view whose layout type does not match still fails with a `ClassCastException` at the same point as before. I should confirm the compile SDK and the AppCompat/Dialog versions in use before relying on this. If `Dialog.findViewById` were not generic there, the rate-dialog lines would stop compiling.

I could stop at silencing the lint check, or leave the casts and only normalise spacing. Neither deals with the redundancy itself. Another option is switching to view binding. That would be a far larger change, touching layouts and build configuration. The narrow cleanup keeps every identifier, every ID and every surrounding call intact, so it is easy to check by eye. The same pattern appears in Case1, in both piano activities and in other files, so I apply it everywhere at once rather than leaving the codebase half converted. Where an assignment is already being rewritten, I tidy the spacing around `=` in some places, though lines such as `stopads=`, `i6=` and `OctaveLessonKeyboard=` keep theirs. I don't chase every odd spacing elsewhere.

The edge cases are few. Local declarations such as `LinearLayout adlayout1` and `Button reason` infer from their declared type. Field assignments infer from the field's declared type, so those fields must be declared with the specific widget types. That appears to be true, since methods such as `setImageResource` and `setText` are called on them next. `LinearLayout stars` does not need to stay a `LinearLayout` declaration for the click listener, since `setOnClickListener` is defined on `View`. The one unusual cast elsewhere is `MainActivity.LockableScrollView` for `scrollView` in SmoothClevPianoActivity. Inference works there only if the `scrollView` field is declared with that type, because `setScrollingEnabled` is called on it next. That declaration still needs a look. The order of operations stays as it is: rate dialog content is set before its views are fetched, and the ad row is hidden before `AdBannerHelper.loadAd` is reached in the paid branch.

Nothing else has to change: no layouts, IDs, preferences or listeners. The remaining files in the same sweep need the same treatment for consistency, and each needs a check that its target variables have concrete widget types.

A test should pin down that each affected screen still inflates and wires up without a `ClassCastException`. For Case2, that means launching it, checking that the images and texts are set and that `back` responds, and then showing the rate dialog and confirming that its three buttons and the star row are found and clickable. A clean build with no redundant-cast warnings in these files confirms the cleanup itself.